Sending documents by e-mail from the workplace changes how the whole server identifies file types. Each send installs its own file-type table as the process-wide default, and that table files every listed extension (doc, rtf, log, txt, jpg, zip) under the Word type. Afterwards any other code asking the default for the type of "notes.txt" gets the Word type instead of text/plain. Attachments themselves are also labelled wrongly. Sending mail, from a single document or a multi-selection, should leave the server's default file types alone while still giving each attachment a correct type.

In MultiMailOperation, both send paths build a MimetypesFileTypeMap and call addMimeTypes with one space-separated string. The format treats the first token as the type and every following token as an extension, so the whole line maps doc, rtf, log, txt, jpg and zip to application/msword. The code then passes that map to FileTypeMap.setDefaultFileTypeMap. That is JVM-wide state, so one mail request rewrites the answer for every later caller, including unrelated requests running at the same time. The FileDataSource for each attachment only picks up the map because it reads the global default.

I don't want to keep the global setter and restore the old default afterwards. That still races between concurrent requests and is fragile around exceptions. FileDataSource accepts its own map through setFileTypeMap, so I'll give each data source the local mftm and drop the default call entirely, along with the now-unused FileTypeMap import. I'll also split the registration into one entry per type, separated by newlines: msword for doc, application/rtf, text/plain for log and txt, image/jpeg and application/zip. Keeping both cases of each extension matters because the lookup matches the extension as written. MimeUtility.getEncoding(fileDataSource) probably depends on the content type too, so correct types should also give a sensible transfer encoding for text files. SendMailOperation has the same pattern in several places and needs the identical treatment.

While I'm in this file, there is a check that calls doc.getContent() inside a try/catch just to see whether the content is retrievable. It throws away the returned stream without closing it. Closing it immediately keeps the check's behaviour but stops the stream from leaking on every document checked.

The test should send one document as an attachment from its own Send Mail page, then send two checked documents from the folder list and accept. After each send, FileTypeMap.getDefaultFileTypeMap() must still report text/plain for "notes.txt". Checking that two messages arrived at the SMTP stub confirms the sends actually happened rather than passing trivially.